KeyEventHandler's method-call entry point is typed with opaque names. Its `p` override takes a `t0.m_2` call and a `d0.k_2` result, so it is hard to see what the channel hands in. It should read as a method call plus a channel result, with dispatch to MainActivity unchanged.

Today `p` in KeyEventHandler takes an `m_2` call and a `k_2` result, then hands both straight to `MainActivity.dispatchCall` after casting `keyEvent` to MainActivity. The behaviour is fine. The problem is that the parameter types say nothing, so anyone reading the handler or its callers has to chase two unclear classes. Related classes like ActivitySupplier and DispatchTask are being moved to the same readable names: `MethodCall`, `ChannelResult`, `Function0`, `Result`, `EventSink`. So I am not adding comments or local aliases. I am swapping the imports to `channel.MethodCall` and `plugin.ChannelResult` and updating the signature.

This is a type rename, not a behaviour change. The body stays the same, including the `throws` clause. The `n_2` interface that `p` implements must declare the same new parameter types. The same goes for `MainActivity.dispatchCall`, and that still needs checking, or the override breaks. A compile check plus a test that a call routed through `p` reaches `dispatchCall` with the same call and result objects should pin it down.